Across the app, plain int values are wrapped in Integer.valueOf just to compare them, sometimes with equals and sometimes with ==. This makes conditions such as the slot-picking loop harder to read and adds needless boxing. The comparisons should use plain primitive checks, with the same behaviour as today.

The slot-picking loop draws randomResult from randomGenerator.nextInt(8) + 1. It keeps drawing while tempIntArray[randomResult] is below 1, differs from maxRepeat, or matches any of initialSlots[1] through initialSlots[4]. The checks box the values first: Integer.valueOf(...) < 1 unboxes again right away, and Integer.valueOf(randomResult).equals(initialSlots[n]) autoboxes the other side too. The result is correct, but it is roundabout. It also mixes equals and !=/< in one condition, which makes a reader wonder whether reference equality matters anywhere.

I will write each check as a direct int comparison and leave the loop's logic and bounds alone. One edge case needs a check: if initialSlots held Integer objects, == would unbox them and throw on a null entry, where equals would just return false. Its element type should be confirmed as int, which is probably the case since plain ints are stored into it. The same pattern shows up in the other connection class, the sprite animators, HexMap and the activity handlers, so all of them get the same cleanup. With a seeded generator, a test should show the same four distinct slot picks as before.